The audio picker screen ignores the "request_type" and "jump_direct" extras described in its class comment. Callers pass them, but the screen does nothing with them. It should read both values at startup, including when the activity is restored. That way later picker logic can tell callers apart and know whether to jump straight through.

AudioSelectActivity is a bare BaseActivity<BasePresenter> with only inject() and getLayout() (the latter returns 0). It reads none of its documented extras. The other pickers and editors in this package are getting the same treatment. Each one overrides the obtainData(Bundle) hook, and the pickers pull their inputs through the base class's getIntParams and getBooleanParams helpers. I'll follow that pattern rather than calling getIntent() directly. The helpers take savedInstanceState, so they probably also cover restoring after the process is recreated, though I should check how BaseActivity resolves the bundle against the intent.

I'll keep requestType and jumpDirect as fields, with defaults of -1 and false. Both extras are optional, so obtainData always returns true. A missing value should fall back to its default rather than abort the screen, unlike BookviewActivity, which refuses to start without its parcel. A test should cover three cases: an intent with both extras sets the fields, an empty intent gives -1 and false, and recreation from a saved bundle keeps the values.